The comment form screen is out of step with the code it depends on. The data layer is moving to plain RxJava types (Single and Completable) in place of the unclear result types used so far, and the comment view model and the clickable-span helper now have different entry points and parameter names. As it stands, the fragment calls names that no longer match, so the screen fails to build. I want it updated to the current view model and span helper APIs. The terms, privacy, notice and guideline links, the dialog refresh and the election-warning check must behave exactly as before.

The fragment does three things that touch the changed APIs. When a dialog button is clicked, it makes sourceText clickable again, hands the view model a lambda that calls OldCybeVio.refreshToken with the activity and loginLauncher, and then dismisses the dialog. In its view setup it reads contentId from the arguments, falling back to "", and asks the view model to run the election-warning check. For the footer, it passes timeText and three ClickableText entries to setClickableSpans, and each entry lists the words that open a browser page.

The view model's names no longer fit. The old setRefreshCallback sounds as if it only stores a callback. refreshIfPending says that the token refresh runs only if one is waiting, so I switch to it and keep the same OldCybeVio.refreshToken lambda. checkElectionWarning becomes loadUserAndShouldShowElectionCommentWarning, which probably loads the user as well as the warning flag. That fits ElectionCommentRepository now returning Single<Boolean>, so the view model can chain both steps. I leave the isLoading observer that toggles overlayFrame exactly as it is.

The span helper is now an extension on the TextView, so the call becomes it.setClickableSpans(...) instead of passing the view as the first argument. ClickableText takes clickableParts, and ClickablePart takes text, replacing clickable and value. These are renames only. The format strings, the URLs and startBrowserWithHomeUp with home-up set to false stay the same. I could keep the old positional call through a small wrapper, but that just hides the new shape, so I update the call site. One thing still holds: each format string has to contain the word used as the clickable text, because that word is how the span is found. For the privacy line, both hyphen and notice have to appear in the formatted text.

The "" contentId fallback does not need handling, because onCreate already finishes the host when the id is empty. A test should check three things. Each of the four words gets a span that opens the right URL. A dialog button click calls the refresh path through refreshIfPending and closes the dialog. The election-warning load runs once with the contentId from the arguments. Other callers of the renamed view model methods and of setClickableSpans still need a look.